Several album detail screens keep a field holding the bitmap decode options for the blurred cover background, but its name ends in "Gb" instead of "Bg", which misreads as something unrelated. The shared activity base class also has a misspelled "Needded" play-bar flag. These typos make the code harder to read and search. Spell both names correctly everywhere, without changing how the screens behave.

In this activity, initCoverBg builds a BitmapFactory.Options with inSampleSize set to 512 and stores it in mBmpOptAlbumGb. When albumIcon is empty it decodes R.mipmap.ic_album_default with those options into mBmpAlbum and sets it on mIvCoverBg. The "Gb" suffix is a transposition of "Bg" (background). AlbumDetailActivity declares the same misspelled field, and MyAlbumDetailActivity, a subclass of it, assigns the inherited one. So those two files have to change together or the subclass stops compiling. This activity declares its own copy rather than inheriting it, so its rename is local. Any other references in the class or its subclasses still need a look before I rename.

I'll rename the field in place instead of pulling it into a shared helper. A pure rename keeps the risk at zero. In the same pass I'll fix showPlayBarIfNeedded in BaseFragmentActivity: bindPlayerService writes it, and the service-connect and engine callbacks read it. No behaviour should move. A test should pin that the default cover still decodes with inSampleSize 512, and that the play bar still shows when playback is active and the flag is set.